Tapping a row in the value list does not build: the click listener hands a possibly-null value to the adapter's selection callback, which accepts only a non-null String. A tap should still report a value even when the adapter has no values list.

Today ItemClickListener checks and activates the radio button, then calls valueListAdapter.onValueSelected(valueListAdapter.values?.get(position)). Because values is a nullable List<String>, that expression is String?, but onValueSelected is declared as (String) -> Unit. The call therefore does not type-check. I could widen the callback to accept null, but every consumer would then have to handle null. Falling back to an empty string with ?: "" keeps the callback's contract. The checked-change listener takes the same approach, so both paths deliver "" when values is null. The listener also reads values, selectedIndex and onValueSelected through owner, so the adapter has to expose them rather than keep them private.

The ordering stays as it is: the callback fires before selectedIndex moves, so it still sees the previous index. I will update the comment to say "" instead of null. A test should pin down that a click with a null values list passes "". It should also check that a click with real values passes the value at that position, and that selectedIndex changes only after the callback.